The paywall screen's loading state and its alert helper depend on onboarding-step and activity/dialog utilities that the project is dropping. While onboarding is in progress, the paywall should show its real loading state; otherwise it should report loading. Alerts must not be shown on a destroyed activity and should keep their title, description, action, cancel and dismiss behaviour, so the paywall keeps working after the cleanup.

Right now `paywallLoadingFlow` combines `OnboardingStepFlow(OnboardingSteps.currentState, 0)` with `isPaywallLoading`. It passes the loading value through only when the step equals `OnboardingStepsEnum.PAYWALL`, and emits true otherwise. `showAlert` checks `ActivityStatus(activity).isDestroyed()` and then calls `ShortcutUtils.showAlertDialog`. I'm moving off those wrappers. For onboarding I combine `OnboardingSteps.currentState` directly and compare it to `OnboardingState.IN_PROGRESS`. That needs the import from `studios.slumber.common.onboarding`. It also changes the condition from "exactly the paywall step" to "onboarding in progress", which contains that step. Loading therefore passes through more broadly, and I update the KDoc to match. I still need to check that `currentState` really emits `OnboardingState` values, and that no other screen shown during onboarding reads this flow expecting a forced true.

For the alert, `Activity.isDestroyed` is the platform property, so the wrapper adds nothing. The dialog call goes to a top-level `showAlertDialog` built on `MaterialAlertDialogBuilder`. It wires the positive button to the action, the negative button to `cancelText`, and passes `onDismiss` through, so the named arguments here stay the same. The hard-coded numeric resource id passed to `getString` is unclear, and I leave it alone. Any other callers of `ShortcutUtils` or `ActivityStatus` still need a look. Tests should pin two things. First, `paywallLoadingFlow` emits true when the state is not `IN_PROGRESS` and mirrors `isPaywallLoading` when it is. Second, `showAlert` returns early for a destroyed activity.